Changing the theme in settings currently switches the app-wide night mode on the spot, from inside the settings screen. The settings screen should go back to being a plain preference screen that only stores the chosen theme, leaving the app to apply it wherever it normally does.

Today the fragment inside SettingsActivity, in onCreatePreferences, loads R.xml.preferences. It then attaches a change listener to the preference keyed by AppSettings.KEY_THEME. That listener parses the new value as an int and calls AppCompatDelegate.setDefaultNightMode before returning true. This makes the settings screen a second place that pushes the night mode into AppCompat. Because it is a global call, AppCompat probably also recreates running activities while the user is still in the middle of editing preferences.

I am dropping the listener completely, not moving it elsewhere. The preference still saves its value, since the listener never vetoed the change. Without it the imports for AppCompatDelegate, Preference and AppSettings are no longer used and go too. Where the stored theme gets applied afterwards still needs a look, probably at app start. In SettingsTest, settings.theme should still read back MODE_NIGHT_YES. The assertion that AppCompatDelegate.getDefaultNightMode() follows immediately no longer holds, so it has to be removed.